The countdown in ForgetViewModel signals the screen with a bare message code of 1, which has to match the activity's own constant by convention alone. If either side changes, the button text silently stops refreshing. The two should be tied together so they cannot drift apart.

Right now the countdown subscriber in ForgetViewModel posts the remaining seconds to codeTime and then calls handler?.sendEmptyMessage(1), both on each tick and in the onComplete Action after posting 0. The tick call carries a comment explaining that 1 is ForgetPassActivity.HANDLER_INVALIDATE. The onComplete call has no comment at all. On the activity side, the constant's doc only says it matches the literal. Nothing but those comments keeps the two values in step, and renumbering the constant would break the refresh without any compile error.

I'll reference ForgetPassActivity.HANDLER_INVALIDATE directly at both call sites. It's already a public const val in the companion, so no new symbol is needed. The long comment shrinks to a note that the message refreshes the button text. The activity's doc should then describe when the message is sent, on each tick and when the countdown ends, rather than pointing at a literal. The Int stays 1, so behaviour is unchanged. A test could check that the handler receives HANDLER_INVALIDATE on ticks and on completion.